In CoreDispatchServlet22, two local variable names are misspelled. The split request path is named `urLStrArray`, with an odd capital L, and the annotation read before forwarding is named `reponseDispatch`, which is missing an "s". The same typos appear in CoreDispatchServlet. Both servlets should use correctly spelled names so the code reads cleanly and is easy to search. Behaviour must not change.

When a request comes in, CoreDispatchServlet22 splits the request path on "/" into `urLStrArray`. It then rebuilds `urlStr` from index 2 onward, which drops the leading empty element and the first segment. Later, for a method marked @ResponseDispatch that returns a model, it copies the model entries into request attributes. It then reads the annotation into `reponseDispatch` and forwards to its `value()`. Both names are plain typos. `urLStrArray` sits right beside `urlStr`, so the mixed casing is easy to misread. `reponseDispatch` does not match the `ResponseDispatch` type it holds.

I will rename them to `urlStrArray` and `responseDispatch`. These are locals, so every use is inside the same method: the loop bound, the index read, the last-element check, and the forward call. Nothing outside the method is affected. CoreDispatchServlet has the same two typos, so I will fix them there too and keep the two servlets consistent. No test should change. Path stripping such as "/app/a/b" → "/a/b" and "/app" → "/", and forwarding to the annotation value, should behave exactly as before.